There is no test covering the back-button exit behaviour. Pressing back once should show the "press again to exit" toast (the `login_destory_app` string) and keep the activity open. Pressing back a second time within about two seconds should close the activity. Without a test, this exit guard could regress without anyone noticing.

The test class builds on AppTestBase. It already uses `launch()`, an `activity` field, `context`, and Robolectric's ShadowToast, and it has license-related tests that start and stop a server. The back-press exit guard has no coverage. I want a test that launches the activity and calls `onBackPressed()` once. It should then assert that the latest toast text equals `context.getString(R.string.login_destory_app)` and that `isFinishing()` is still false. After a second `onBackPressed()`, `isFinishing()` should be true. I compare against the string resource instead of a literal, so a copy change doesn't break the test.

The two-second window depends on how the activity tracks time. That probably means `System.currentTimeMillis()` or `SystemClock`, and I still need to check which. Both presses run back-to-back without advancing the clock, so either source stays inside the window. The only other change is a static import of `assertFalse`.